The image selector misbehaves in a few places. After the cut documents are deleted, the "paste all" option stays visible even though nothing is left to paste. After a paste, the count label shows how many images were in the cut list, not how many the document now holds. Bitmap downscaling picks a weaker sample size for some mid-range ratios than for smaller ones, and running out of memory while decoding crashes instead of degrading gracefully.

In the delete branch, the selector clears the client's cut list, `_arrayOfCutDocuments` and the adapter, but it never resets `_pasteVisible`. It doesn't tell the client either, and `tv_paste_all_selected` stays on screen. I'll set `_pasteVisible` false, push that to the client with `setPasteVisible`, and hide the view, so paste state matches the now-empty list. In the paste path, `tv_count` is set from `_arrayOfCutDocuments.size()`, which is only the number just pasted. The label should show the document's total, so I'll read it from `_documentName.getImageDetails().size()` after the reload. The cut list is still cleared afterwards.

In the decode helper, `inSampleSize` uses `ratio / 4` once `ratio > 4`, but integer division gives 1 for ratios 5 through 7. Those ratios end up with no downscaling, while ratios 1 to 4 get 2. I'll raise the threshold to `ratio >= 8`, so `ratio / 4` is at least 2 whenever it applies. Ratios 5 to 7 then fall into the branch that gives 2. I'm not touching the division formula itself. The decoder's power-of-two rounding already handles larger values, as the comment explains.

If `decodeByteArray` throws `OutOfMemoryError`, the catch only prints the stack trace. `bmpPic` is then probably null, so `getAllocationByteCount` fails right after. Returning `image`, which is probably the unmodified input, stops the recursion cleanly. Tests should check the sample size for ratios 4, 5, 7 and 8, the paste-view visibility after deletion, and the count after paste.